LoginResultMapper, the mapper that turns a login response into either a sign-out request or a pass-through stream, refers to its reactive types only by unclear short package names. This makes it hard to read and maintain. It should use the standard RxJava 2 API by its real names, as the rest of the login and pay code is starting to do.

Today LoginResultMapper implements an interface named TdGeX.ZUJf.arW.PZTZmms_2. In the branch where it does not sign out, it builds a TdGeX.ZUJf.HWjfpUH.HtRB.ZUJf.gzviN_2 around the response t. Elsewhere the same names are being rewritten: PZTZmms_2 becomes io.reactivex.functions.Function, and BaqcOf becomes subscribe. So these unclear types are RxJava classes under names nobody can read. From its shape, gzviN_2 wrapping a single value is probably the just-observable. The clearest form is therefore to implement io.reactivex.functions.Function and to return io.reactivex.Observable.just(t).

I use fully qualified names, matching how PayManager and OaidInitializer are being rewritten, so the import block needs no extra care. The signout branch stays as it is. I should still check that LoginRequests.signout returns an io.reactivex Observable, so that both branches give a compatible type to whatever flatMaps this mapper. A test should check that a response taking the else branch comes out as exactly that one item, and that the other branch calls signout.